The home screen code no longer builds against the shared pieces it uses. The app cache's boolean flags now follow the is-prefix naming, the popup image helpers have different names and parameters, and the line-mode dialog's view lookup can return nothing. The home screen should compile again and keep working as before. That means deferring the update dialog until the splash ad is hidden, preloading popup images before the popup is shown, and marking the selected line mode in both mode dialogs. A mode dialog missing an icon view should not crash.

This fragment still targets the old surface. The update-check path sets appCache.needShowUpdateDialogAfterHideSplashAd when the dialog has to wait for the splash ad. The gift dialogs now write isShowGiftDialog, so the cache flags have probably been renamed to the is-prefix form. This write has to use isNeedShowUpdateDialogAfterHideSplashAd, together with updateInfo, or the deferred dialog is never seen when the flag is read back. I need to confirm that the reader of the flag uses the same new name.

The popup preload uses loadPopupDrawable and then prepareCustomDialogImage with named arguments and a lifecycleOwner of this@HomeFragment. I switch to loadDrawable and loadSuccessDrawable. Each takes the context, item, homeFragment and imageLoader positionally, and the new cache step takes no lifecycle owner. Both still run inside withContext(Dispatchers.IO), and the fragment-state re-check still follows them. Without the owner, the cache step is probably no longer tied to this fragment's lifecycle, so that re-check is what guards against a detached fragment. I should check that loadSuccessDrawable does not outlive the popup in a harmful way.

In both places where a mode dialog's icons are toggled, the lookup via layoutIdToImageId now probably yields a nullable ImageView. One is the inline lineModeDialog loop and the other is the helper that takes a dialog and fragment. I use safe calls rather than a non-null assertion, because the wanted behaviour is that a dialog without an icon for some id skips it quietly. The other ids still get home_ic_mode_selected or home_ic_mode_normal as before. A test should cover three things. The deferred update flag set here must be the one read after the splash ad hides. Only the selected id's icon must show the selected drawable. A dialog missing one icon view must not throw.